When the reply for a chosen spec combination cannot be parsed, the goods details screen is told it failed and then also that it succeeded, or it crashes. A parse failure should report only the failure, so the screen never shows missing or stale goods data.

Today the parse of `result` into `Model_return_info` sits in a try/catch/finally. On a `JsonSyntaxException`, the catch writes code and msg onto `model_return_info` and calls `onFailed(msg)`. The finally block then still runs. It calls `model_return_info.getDatas().setPrice_interval(price_interval)` and `onSucceed(model_return_info)`. So one bad reply gives the listener both callbacks. Because the assignment from gson never happened, `model_return_info` is probably null or stale at that point, and `getDatas()` may then throw. The model class, as it now stands, only has `getDatas()`, so the `setCode`/`setMsg` calls also have to go.

I'll keep the catch for failure handling only and return from it right after `onFailed`. The price-interval override and `onSucceed` move after the try, so they run only once a parse has succeeded. Patching the catch to build a fallback object would still send a false success, so I won't do that. A test should check that malformed JSON fires `onFailed` exactly once and never `onSucceed`. It should also check that valid JSON ends up with the hand-built price_interval list and fires `onSucceed` once.